When I type a letter or digit on a table cell, the Text editor opens but the character I typed is lost, so I have to type it again. The first keystroke should go into the editor and replace its selected text. That way typing into a cell works the way a spreadsheet user expects.

In SWTTableModel, the table cursor's key handler checks Character.isLetterOrDigit(evt.character). If it passes, the handler selects the cursor row and calls setEditor(). The comment there assumes the key then lands in the editor. The key event, though, was delivered to the cursor, not to the freshly created editor, so the character never reaches it. The fix is to insert String.valueOf(evt.character) into the editor right after setEditor(), and only when _ceditor.getEditor() is a Text. I use insert rather than setText because insert replaces the selected text, which probably holds the cell's whole value after setEditor, and it leaves the caret after the typed character. Other editor types, such as combos, are left alone, since inserting into them makes no sense.

The test should stop calling setEditor() and setText directly. Instead it should send a KeyDown with character 'a' to getTableCursor(), then insert "1" into the Text and commit with Enter. The existing assertion that the cell becomes "a1" then shows that the first keystroke was kept.